The tests set up a fake PDF viewer in two places. The guideline-PDF test in JobsTest and the "viewer" step of the Start helper each register a fake viewer activity with an ACTION_VIEW / application/pdf intent filter, using the same component but slightly different code. When one copy is updated, the other can drift, and future tests would need a third copy. Tests should have one shared way to make a PDF viewer present on the device.

Right now guidelinePdfsGoToAViewerAppOrShowTheError builds the viewer by hand. It gets the ShadowPackageManager from RuntimeEnvironment's application, adds the org.example.viewer PdfActivity component, and builds an IntentFilter with addDataType inside a try/catch for MalformedMimeTypeException. Later it removes the activity to test the error dialog. Start's "viewer" step does the same thing through mActivity.getPackageManager() and uses IntentFilter.create(ACTION_VIEW, "application/pdf"), which avoids the checked exception. I'll put a single static helper, installPdfViewer, in AppTestBase and have it return the ComponentName, since the JobsTest test needs that component to uninstall the viewer afterwards. I'll use IntentFilter.create because it drops the try/catch noise.

I'm making it static because Start is not a subclass and can call AppTestBase.installPdfViewer() directly. One difference: Start used the activity's package manager and the helper uses the application's. Probably they are the same shadow under Robolectric, but I need to check that the "viewer" step still resolves. In JobsTest, removing the viewer now calls shadowOf on the application package manager inline, because the local variable is gone. The IntentFilter and ShadowPackageManager imports go away there, and also ComponentName and IntentFilter in Start, since they are no longer used. The existing test already covers both paths, launching the viewer and showing the problem_opening_full_guideline_message dialog after removal, so it should keep passing unchanged.